In the order screen, the horizontal rows of node photos get wider gaps every time a row is rebound, for example while scrolling. The spacing between photos should stay at the intended 8dp transparent gap however many times the row is shown.

Inside a callback in OrderActivity, the code gives nodeRecycler a horizontal LinearLayoutManager. It then adds a VerticalDividerItemDecoration of 8dp with a transparent color. That callback probably runs each time a row is bound, so a recycled nodeRecycler keeps collecting one more decoration per bind. The offsets add up and the gaps between photos keep growing. Setting the layout manager again does no harm because it replaces the old one. Adding a decoration does harm because decorations stack.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. Another option is to remove the existing decorations and add a fresh one each time, but that is wasted work on every bind. Checking for zero assumes nothing else decorates this RecyclerView. That still needs a look, because another decoration would block this one. A test should bind the same row several times and check that the decoration count stays at one.